When I close the building/floor drawer with no floor selected, the app falls back to a "first floor" it worked out earlier. If buildings or floors have been deleted since then, it can pick one that no longer exists. It should pick the first floor that exists now.

In close_back, when myApplication.getFloorId() is -1, the code sets the floor and building from the fields firstFloorId and firstBuildId. Those fields are filled elsewhere, probably when the list is first loaded. After a building or floor is deleted, the all list changes but these fields are not recomputed, so the app can store a floor id that is gone. I want to recompute them from all right at this point: reset firstFloorId to "-1", then walk the buildings and stop at the first one whose getFloors() is not empty, taking its id and its first floor's id.

Edge cases: if no building has floors, firstFloorId stays "-1", so setFloorId still receives -1 and firstBuildId keeps whatever value it had before. That matches the idea that there is no floor to show. Buildings with no floors are skipped, not picked. I should check whether the code that first sets these fields can reuse the same logic. A test should delete the first floor, close the drawer, and assert that the next existing floor is the one selected.